Our Robolectric tests look up MyService's foreground notification in two places. BackgroundTest has its own private helper for it, and ExtrasTest repeats the same NotificationManager shadow lookup inline. Tests should have one shared way to get the notification, so the id and lookup live in a single spot.

Right now BackgroundTest has a private static notification(). It gets the NotificationManager from app() and returns shadowOf(manager).getNotification(1). ExtrasTest does the same lookup by hand in its alarm test, once to assert the notification exists after the service starts and once to assert it is gone after the alarm fires. The notification id 1 is therefore hard-coded in two test files. If the service's id changes, one copy could drift from the other.

Both test classes extend AppTest, which already holds shared helpers such as serviceRunning. So I'll move the helper there as a public static notification() that returns the notification or null. BackgroundTest then drops its private copy and the NotificationManager and Context imports it no longer uses. ExtrasTest swaps its inline lookups for notification() and drops its NotificationManager import. No new test is needed. The existing assertNotNull and assertNull checks around the alarm should behave exactly as before.